The swap screen's observers implement an opaque interface, q.s.g0, with a single method named a. That hides the fact that they are LiveData observers. Readers can't tell how they are wired up. They should implement the standard AndroidX lifecycle observer contract so the code reads and maintains cleanly.

ExchangeButtonObserver holds the SwapFragment. Its callback, a, receives an Integer drawable id and applies it as the exchange button's background. Nothing in q.s.g0 or a tells a reader that this is a LiveData callback. The same pattern repeats in RefPriceObserver, SellAmountObserver, RefreshStopObserver, SellToggleObserver, BuyTokenObserver and TokenSellObserver.

I'll have each class implement androidx.lifecycle.Observer and rename a to onChanged. I'll keep the raw Object parameter and the cast, so behaviour stays identical. The fragment null-check via d.b0.c.l.e stays as it is. In the sibling classes I'm also cleaning up other unclear names along the way: Glide calls, refresh.finishRefresh(), and the tokenSell field, which becomes selectedToken. That field also changes in SwapFragment. The places that register these observers probably need a look so they compile against the new type. A test should check that a changed Integer value still becomes the button background.